When the server accepts a login but saving the user locally through OrmLite fails, the login screen is told both that login failed and that it succeeded. It should get only the success callback, with the local error logged. The database helper opened for the save is also never closed, and it should be.

Right now, after a successful server response, the presenter opens a `BGLStoreOpenHelper` inside the try block, gets the `LoginBean` DAO and saves inside a savepoint. If anything throws, the exception is kept. After the try, it is logged, `loginActivity.onLoginFailed()` is called, and the savepoint is rolled back if a connection was opened. Then `loginActivity.onLoginSuccess(user)` runs anyway. So a local write error fires two opposite callbacks. The server already accepted the credentials, so the local failure should only be logged and rolled back; I'll drop the `onLoginFailed()` call there.

The helper is a local `val` inside the try, so nothing after the block can close it. I'll declare it as a nullable var next to `connection` and `savepoint`, assign it in the try, and call `helper?.close()` after the rollback. It has to come after because the connection probably belongs to the helper. The safe call covers a constructor that throws before anything is assigned. A test should force the DAO to fail and check that only `onLoginSuccess` fires, exactly once, and that the helper is closed on both the success path and the failure path.